The tokenization strategy interface and its implementations return an unclear type, q_2, with cryptic operators (.w, .q, .v, .n, .b). Callers and tests need adapting before they can block. These contracts should expose RxJava 3 Single directly, so the code is readable and callers use standard operators.

Today OptionSelectorBindStrategy declares initiateTokenization, tokenizePaymentMethod and getTokenizationSession as returning q_2 from rt0. The repository chains .w and .q on it, and builds results with q_2.v and q_2.n. From how they are used, these look like map, flatMap, just and error, but the names are unclear. Tests call .b() before blockingGet(), which suggests q_2 is not itself a Single. The fix is to type the whole chain as io.reactivex.rxjava3.core.Single. Wrapping or converting at the edges would leave the odd type in every signature.

Because the API interface is a Retrofit interface, the interface, both decorators and the repository have to move together. The Retrofit call adapter and the retryDecorator.retry and checkoutAnalytics.mapErrors helpers probably need to accept Single too; that still needs a look. The behaviour to keep is this: a null response body still fails with IllegalArgumentException("response body is null"), and a foreign body type still throws ClassCastException. Tests should call blockingGet() directly and still check the PENDING→TOKENIZED flow and the null-body message.